The helper in AppUtils that grows or shrinks an Instrument[] is called resizeKeyArray. Nothing about that name says it works on instruments, so call sites in InstrumentPanel are misleading when someone reads them. It should get a name that says what it resizes, with unchanged behaviour, so the code is easier to follow and maintain.

AppUtils has a static method, resizeKeyArray, that takes an Instrument[] and a new length. It returns the same array when the length already matches and otherwise copies into a new Instrument[] of that size. InstrumentPanel uses it in three places. One is while building the instrument list, before adding the MIDI entry. Another is while loading and localizing instruments, where it grows by 16 and then trims to k at the end. The last is while collecting custom instruments, where it grows by 8 and then trims to k on return. The name suggests it deals with keys. That is confusing, and it may hide that a different overload does. I am renaming it to resizeInstrumentArray rather than wrapping or aliasing it, because the method is small and keeping two names would only add noise.

The rename has to land in AppUtils and at every call site in the same change, or compilation breaks. The call sites I know of are all in InstrumentPanel. I still need to search the project for any other callers of resizeKeyArray with an Instrument[] argument. Behaviour stays identical, so a test only needs to confirm the build compiles and that instrument and custom-instrument lists still load with the expected counts.